The stream list ignores the debrid settings. The search still runs with default settings, with no provider set, so the stream order a user picks in the debrid settings screen (add-on order, original order, best quality, largest or smallest first) has no effect. Uncached debrid streams show even when the user hid them, and the same torrent or link found by several add-ons appears once for each. The search should use the saved settings, show each source's streams in the chosen order, hide uncached streams when asked, and list each file once unless the original order is chosen.

Today the stream search gets the enabled add-ons that serve "stream" for the video and builds a bare `DebridSettings()`, because the settings store was not read here. It runs `FetchStreamsFromAllSourcesCollector` straight into the flow. If nothing came back, it emits an error joining the failed add-ons' messages, or an empty success if every add-on simply had nothing. The collector emits whatever it merges. Nothing here sorts, drops uncached debrid streams, or removes duplicates across add-ons. Since the settings screen now offers a sort choice keyed by string, the cause is simple: the repository never reads `debridSettingsDataStore`, and it has no ordering step.

I'll read `debridSettingsDataStore.settings.first()` at the start of each search and hand the result to `emitStreamsFromAllSources`, which drives the fan-out. I'm splitting the search into small hooks: the resource check, the progressive-loading switch, single-add-on fetch, success mapping, the per-add-on failure message and the aggregate failure message. That way the driver decides the emission shape. The alternative is to bolt sorting onto the inline collector call, but that would bury the order logic inside the merge. The screen also needs the same final shape whether results come in all at once or progressively. The sort key is kept in a `@Volatile` `streamSortMode`, so hooks called from the driver's coroutines see the value for the running search. Progressive loading, Plex grouping and the preferred-add-on mode have no setting, so they return off or empty. Plugin collection returns an empty flow until a scraper engine exists.

The ordering itself goes into a top-level `orderAndFlatten`. It merges groups by add-on name: a later group that is marked `replaceExisting` replaces the earlier one, and so does any group that follows a progressive snapshot. Otherwise the streams are appended. It then orders the groups by installed add-on order through `StreamAutoPlaySelector.orderAddonStreams`. Uncached streams are dropped unless `showUncached` is set. Each group is sorted with `sortStreams`, and when dedupe is on, a stream is kept only where its key first appears. The key is infohash plus file index (0 when absent) from `DebridTarget.of`, or else the stream URL. A stream with neither key is always kept. The Plex and preferred parameters are accepted but unused for now.

The edge cases live in the sorting. For quality I sort by resolution descending, then size descending, and an unknown value counts as -1 so it sinks to the end. Size-descending uses the same trick. Size-ascending treats an unknown size as `Long.MAX_VALUE`, so unknowns again go last. The default and original modes keep the incoming order. Dedupe is on for every mode except `ORIGINAL`, which promises the add-ons' lists exactly as sent. `fetchAddonStreamsSafely` wraps one add-on in the existing collector with a no-op `FlowCollector`. If that add-on had a request failure it throws an `IOException` carrying the detail, so the driver can turn it into a per-add-on failure message. `buildAggregateFailureMessage` returns null when nothing failed, which should keep the old rule that all-empty means an empty success rather than an error. The old code emitted `Loading` first; I need to check that the driver still does.

Other parts have to move too. The settings screen must import `StreamSortMode` for its options, so the constants live in this package. The view model probably needs to follow the debrid preferences for auto-play. `emitStreamsFromAllSources` and the plugin helpers it calls (`pluginAddonName`, `toPluginStream`) must accept these hooks, and that still needs a look.

Tests should pin down `sortStreams` for each mode, with unknown sizes and resolutions last. For `orderAndFlatten`, they should check that a duplicate torrent in a later add-on is dropped under `DEFAULT` but kept under `ORIGINAL`, and that uncached streams disappear when hidden. They should also check that a `replaceExisting` group supersedes the earlier list, that the result follows installed add-on order, and that the output flags are cleared. They should also cover the single-add-on fetch throwing on a request failure and the aggregate message being null when no add-on failed.